Several static fields on GameCanvas are named for something other than what they hold. `level` is really the girl's shot type, `playerLives` counts bombs, `difficulty` counts lives, `lives` is a shot cooldown, `mode` is a respawn timer and `pauseTimer` is a bomb timer. Rename them to what they mean, with behaviour unchanged, so the code and tests read truthfully.

In Enemy, the constructor resets `GameCanvas.level` to 0. `shoot()` passes `GameCanvas.level` as the bullet type. Effect cases 2 and 3 set `level` to `type - 1`, which is a shot type, not a level. The other fields have the same mismatch. In GameView, `lives` is decremented every frame and reloaded from `shotInterval`, a comment even calls it a shot cooldown, and a bomb spends `playerLives`. The game-over countdown decrements `difficulty`. These names mislead whoever touches the code.

I'm doing pure renames in one pass: `shotType`, `bombs`, `lives`, `shotCooldown`, `respawnTimer`, `bombTimer`. Swapping `lives` onto a different meaning is risky. Every old use of `lives` must become `shotCooldown` before `difficulty` becomes `lives`, or the compiler won't catch a mix-up. I'll also search the rest of the project for remaining references. In Enemy only the reset and `shoot()` change, along with its doc comment. The existing PlayTest checks on effects, bombs and lives are the pins: same values, new names.